The menu popup sets its window background with a bare literal color 0. A reader has to trust a comment to learn that this means fully transparent. The background should be expressed as a named transparent color so the intent reads from the code itself, with the popup looking exactly as it does now.

In MenuPopupClickListener the menu dialog inflates popup_menu_inco without a parent. It then makes the dialog window's background fully transparent by passing 0 to a ColorDrawable. That way only the layout's own background shows. The behaviour is right, but the magic number leans on a comment to explain it. The same cleanup is happening across the project: literal SDK levels become Build.VERSION_CODES.LOLLIPOP, a Toast duration of 1 becomes Toast.LENGTH_LONG, and a layout width of -1 becomes MATCH_PARENT.

Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in leaves the drawable identical. It needs only an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to another way of clearing the background, because the point is readability, not a change in behaviour. I'll also trim the comment so it no longer explains the number. The dialog should still render with no window backdrop. A quick visual check of the open menu is enough to confirm it.